The usage-stats widget with the 109 layout no longer builds against the current shared widget code. It still uses the older names for the widget context's settings store, for the usage-time formatter and for the palette swatch colour, and those names have since changed across the project. The widget needs to compile again. Its behaviour must not change: the same app list, usage times, "no data" tip, tint colours and remainder bar as before.

Right now `createLayout` reads its `PrefStore` from `wContext.settings`. The tint filter suffix also comes from `wContext.settings`. Usage times and the trailing "last" remainder go through `UsageStatsUtils.formatUsageTime`, and the tint takes the first palette swatch through its `rgb` field. The shared context and utilities now probably expose these as `extras`, `formatDuration` and a `getRgb()` accessor. The grid usage widget is moving the same way: `prefs` becomes `extras`, and `ColorUtils.textColor` becomes `getTextColor`. So this is an alignment with renamed APIs, not a behaviour fix.

I'll keep the edits to those call sites and not touch the surrounding logic. A `timestamp` of -1 still falls back to `not_data_tip`. The tint still starts at 0xffffff and is replaced only when the palette has at least one swatch, and the alpha is still forced afterwards. The last segment still shows only when `sign > 0`, and its division guard stays. I could wrap the old names in local helpers, but that would leave this widget reading a store the rest of the code no longer uses. Calling the new names directly is simpler. I still need to check that `formatDuration` takes the same millisecond input and produces the same text as the old formatter, and that `extras` holds the keys `AppFooterTab.getSuffix` expects. Other users of the old names elsewhere probably need the same treatment.

A test should render this widget from a context with stored settings and pin down three things. Entries with real timestamps show the formatted duration. A -1 entry shows the no-data tip. An icon with no palette swatches falls back to opaque white.